Study-camp task tracking events (page entry and button clicks) are reported without their fields: page, chapter_name, book_id and button never reach the tracker. Analytics needs these fields to tell pages, chapters, books and buttons apart, so each event should carry the values it was given.

Today enterEventTrack and clickEventTrack build a fresh local mutableMapOf and put the fields into it. They then call EventTracker.report() with no arguments, so nothing links that map to the report and the fields are dropped. The listen-book float views have the same pattern with a plain HashMap. Rather than change report() to take a map at every call site, I want to get the params map from EventTracker itself, so the map that is filled is the one the tracker reports. That keeps the report() calls as they are, and the same fix fits the float views. I keep the declared type MutableMap<String?, Any?>? and the safe-call puts, so nothing else in this component changes.

I still need to check a few things in EventTracker: how a params map is tied to the next report(), whether a map that never gets reported lingers, and whether fields from one event could leak into the next. A test should call each helper and check the reported event. The entry event should carry page, chapter_name and book_id. The click event should carry page and button, with no fields left over from an earlier event.